When a user taps the map to pick an address and then leaves the map screen before the reverse-geocoding lookup finishes, the late result is still delivered and can fill in the address field. A result that arrives after the picker is gone should be dropped. The background lookup worker should also stop once the screen is done with it, instead of living on.

Today a map click runs a Geocoder lookup on geocoderExecutor. When the lookup finds addresses, it posts callback.onAddressFound(address) to mainThreadHandler, with no check on whether the fragment is still attached. If the user presses back before the Geocoder answers, the callback still fires and can write into the host's form. I'll wrap the posted success in an isAdded() guard so a detached fragment drops the result. The error path also posts callback::onError unguarded. Probably that is harmless, but it still needs a look. I'd rather guard at delivery on the main thread than try to cancel the running Geocoder call, because the blocking lookup can't really be interrupted.

The executor also never stops. I'll shut it down in onDestroy. shutdown() lets a lookup that is already running finish, and that is fine now that its result is filtered. One edge case is that the host may show the same instance again after onDestroy. So in onCreate I recreate the single-thread executor if isShutdown() is true. That means the field can't be final. Separately, I'm keeping the found SupportMapFragment in supportMapFragment when wiring getMapAsync. A test should open the picker through the locksmith form, stub the picker's own Geocoder, click the map, press back at once, and assert that the address input is still empty.